Opening the normal setup screen writes settings back to the device even when the user changes nothing. When the stored privacy type is loaded into its spinner, the spinner reports that selection, and the same value goes straight back out through SetPrivacySettingTask. The sport mode spinner likewise sends a mode while the screen is still loading. This causes needless device writes and can overwrite values with defaults before the real ones arrive. Only real user choices should be sent. If fetching the sport mode fails, the user must still be able to pick and send one.

Right now the privacy spinner's onItemSelected calls setPrivacyType(position) unconditionally. The existing comment says this outright: the first layout pass and the setSelection call in updatePrivacyType both fire the listener, so the stored type is echoed back to the device. The sport mode listener also calls setSportMode(i) for every callback, including the one from the initial layout, even though the class already keeps an initDone flag. When GetSportModeTask fails, initDone stays false, as the comment notes.

For privacy, a plain boolean gate is not enough. Spinner delivers the callback for setSelection later, not inside the call, so flipping a flag right after setSelection would still let that echo through. Instead I'll keep the last known index in a field that starts at -1. updatePrivacyType stores the loaded index before calling setSelection. The listener returns early while the field is still -1 (no stored type yet) or when the reported position equals it. Otherwise it records the new position and sends it. This also drops repeat reports of an unchanged choice. If getPrivacyIndex can ever return -1, or if a failed privacy load never reaches updatePrivacyType, user picks would be ignored. That path still needs a look.

For sport mode I'll reuse initDone: the listener returns until init is done. updateSportMode probably sets initDone already; I should confirm that, including for the branch where a stored mode exists. On a failed fetch I set initDone in the else branch, so the user can still choose a mode and have it sent. I'll update that comment to match. A test should check that opening the screen with stored values triggers neither SetPrivacySettingTask nor a sport mode write. It should also check that picking a different privacy item sends exactly once, that re-reporting the same position sends nothing, and that after a failed sport mode fetch a user pick is sent.